The after-sale and account screens reach the same small helpers from several different utility classes. ApplyReturnedActivity uses support.CommonUtils. Other screens use common.CommonUtils, helper.ActivityUtils or app.helper.AppHelper. The helpers are number formatting, image nonce creation, the generic warning toast and a few text helpers. Having them scattered makes the code harder to follow and easy to get out of step. I want all of these screens, including the returns form, to call one shared helper class. The returns form should behave exactly as before.

In ApplyReturnedActivity three helpers come from support.CommonUtils. formatDouble renders the refund ceiling, which is applyModel.getApplyRefundPrice() times maxNum. That text goes into panel2Sum and into the string used for panel2Amount. createNonce builds the nonce tag from source.getPath() on each AlbumItem1. showWarningToast fires when orderItemSn is empty, maxNum <= 0 or maxRefundPrice <= 0. The sibling activities do the same things through common.CommonUtils, helper.ActivityUtils or app.helper.AppHelper. There is no single place that owns this behaviour.

I am consolidating on app.helper.AppUtils. The refund, exchange, complaint, category-refund and card adapter code all move to it together, so the import and the three call sites here only need repointing. Keeping support.CommonUtils alive as a thin forwarder is the other option. I don't want that, because it would leave the duplication in place. AppUtils must expose formatDouble, createNonce and showWarningToast with the same signatures, plus getTextString and toMinuteString for the other callers. I still need to confirm that formatDouble accepts both double and float, since ShoppingCardAdapterItem passes a float percent. Once nothing references the old classes, they probably can go, but I need to search for remaining callers first.

The edge cases are in formatting and the nonce. A value like 37.5 from 12.5 × 3 must render exactly as the old formatter did. Whole numbers must keep the same trailing-zero handling. The nonce must stay deterministic per path, or the image tags and their later lookups could diverge. Tests should pin formatDouble output for fractional and whole values, show that createNonce is stable for the same path, and confirm submit still toasts and returns for each of the three guard conditions.